A list or object literal that contains a function call should never count as a call itself. Today that only holds when the literal is parsed through the main value branch. Anywhere else that parses lists or objects, the call flag can leak out and the literal gets treated as a call.

In the value reader, the '[' and '{' branches call readList(']') or readObject() and then clear `call` themselves, so the rule lives only at those two call sites. Judging by the shared `closer` check, readObject probably ends up in the same list/object routine as readList. Any other caller of that routine gets no reset, so a call nested inside the literal leaves `call` set. I'll move the reset into the shared routine, just before `return json`, after the "',' or closer expected" check. That way every path that parses a list or object clears the flag, and the two branches shrink back to plain returns. When a ParseError is thrown, the flag is not cleared, which is fine because parsing aborts anyway.

Tests should parse literals like `[foo()]` and `{a: foo()}`, both at top level and nested inside another literal, and check that none of them counts as a call. I still need to check whether call arguments are parsed through this routine. If they are, clearing `call` there could hide a real call, so a test must also pin that `foo([1])` still counts as a call.